The last float parameter of BillboardRenderer's render methods is named `pitch`. The renderer actually passes it along as partial ticks, the interpolation fraction between game ticks. That misleads anyone who reads or extends the renderer. Name it for what it carries, and keep behaviour unchanged.

BillboardRenderer has two doRender overloads. One takes ThrownProjectile2 and the other overrides the Entity3 signature and casts down to the first. Both label their last float `pitch`. The typed overload forwards that value to super.doRender, and the override forwards it to the typed overload. In this renderer family, the value in that position is probably the partial-tick fraction used for interpolation, not an angle. Anyone who later uses `pitch` as a rotation would introduce a bug. From the lines I have, the billboard drawing between pushMatrix and popMatrix does not appear to read the parameter under its name, but I should check that stretch before renaming.

The fix is a plain rename to `partialTicks` in both overloads and at both forwarding calls. Parameter names don't affect Java override resolution or callers, so nothing else in the project needs to change, and behaviour stays identical. No new test is needed beyond confirming it still compiles and renders the same.